The signup name step still logs its "Signup_User Enters Name" event through the app's own analytics wrapper. Other screens are moving to the Segment analytics library. This step should report the same event through Segment, so the signup funnel data stays consistent and lands in one place.

Right now NameFragment.onSubmit calls AnalyticsTracker.getInstance(getActivity()).track("Signup_User Enters Name", null, null) before it hands the profile on. The app is replacing the in-house AnalyticsTracker with Segment's Analytics across many screens. That includes the birthdate, nationality, source-of-funds and wallet card listeners. This fragment has to follow, or it will be the odd one out still depending on the wrapper. The fix is to import com.segment.analytics.Analytics and call Analytics.with(getActivity()).track(...). The event name stays exactly the same so existing dashboards keep matching.

Segment's track is overloaded, and the nationality screen casts its nulls to Properties and Options for that reason. I pass plain nulls here, as the birthdate and source-of-funds fragments do. That probably still resolves to a single overload, but I'll confirm it compiles. A test should check that submitting logs "Signup_User Enters Name" through Segment once per submit and still passes the raw name text on unchanged.